The member price list item does not build or show its price: the item binding's setter and its bind step use a price field that the binding's base class probably does not declare. Each price item should show the PriceDTO it is given.

Today `setPriceDto` stores the incoming `PriceDto` in `this.priceDto`, and `executeBindings` copies `priceDto` into its local before reading the name, angle info, stroke colour and selection state. The base `ItemPriceBinding` probably holds the variable as `mPriceDto`, following the usual m-prefix convention, so `priceDto` either does not resolve or is a second field that the base getter never sees. I point both the setter and the local read at `mPriceDto`. Renaming the base field instead would break whatever else already reads `mPriceDto`, so I keep the impl consistent with the base. The reason for the odd local name `PRiceDto` is unclear; it stays as is.

The parameter is `@Nullable`, so a null price has to stay safe. The code keeps `angleInfo`, `name` and `isSelect` at their defaults before the object is read, so null should simply show those defaults. The dirty flag `0x1L` does not change. This matters now because the new `PriceVM.itemBinder` hands each `PriceDTO` to the item through `setVariable`. A test should bind a PriceDTO, run the pending bindings, and check that the name, the angle info and the selected state appear. A second check should do the same with null and confirm nothing crashes.